The water progress screen for a day does not line up with the helper APIs it calls. The drink list loader and the date key it passes for the day's summary lookup do not match the current adapter and formatter signatures, so the screen does not build. The screen should again load the day's drinks and summary.

In refreshUi, the fragment asks drinkAdapter to load drinks for the day, using WeightUtil.dateToLong on startTime. It then takes DateFormatter.toDateKey(startTime) as a String and hands it to WaterIntakeManager.getOrCreateSummary. Both calls rest on an older API shape. The adapter now calls its day loader loadDrinksOfDay, and toDateKey returns a long. That matches the overview fragment, which passes a long selectedDate to getOrCreateSummary. So I rename the adapter call and make curDate a long. I don't convert back to a String, because that would only fight the manager's signature.

The rest of refreshUi stays as it is: notifyDataSetChanged, saving drinkSummary for clickDrink later, and the scaled-by-ten amounts. I still need to check that loadDrinksOfDay takes the same long from dateToLong, and that toDateKey gives the same key that getOrCreateSummary stores summaries under. A test should open a day with logged drinks and check that the list and the summary for that date both appear.